The event video player still calls APIs that have been renamed: the view model's resumed setter, and the argument names of the video error overlay. Other screens are moving to the renamed design-system components too. The player needs updating so that it compiles again and behaves as before.

Today `EventVideoPlayer` reports lifecycle state through `viewModel.setResumed(true)` inside `LifecycleResumeEffect(event)`, and `setResumed(false)` in `onPauseOrDispose`. `EventVideoClipNotAvailable` passes `body`, `accent` and `onClick` to `VideoErrorOverlay`. The view model now exposes a writable `isResumed` property, and the overlay's parameters are now `message`, `button1Text` and `button1OnClick`. So the old calls no longer compile. I switch to assigning `isResumed` and to the new argument names. I keep the same true/false points so the resume and dispose timing stays as it is. I don't add a local setter shim: the other callers, such as `EventVideoPauseOrDispose`, move to the property as well.

Edge cases stay as they are. The processing branch still shows only icon, title and message. The no-video branch still wires the nullable `onClick` into the overlay's first button. I should check whether `button1OnClick` accepts null the way the old `onClick` did.

A test should pin down two things. First, `isResumed` is true after resume and false after pause or after the effect leaves composition. Second, the "learn more" button calls the click handler.